The screen activities, the purchases screen among them, extend an unclear base class `d.l_2` and not the standard AppCompat activity. This makes them hard to read and maintain. Each of them should extend `AppCompatActivity` directly, and every screen should behave the same as it does now.

MyPurchasesActivity currently extends `l_2`, imported from package `d`. Every screen in the app uses the same base: HistoryActivity, MainActivity, LoginActivity, ForgotPasswordActivity, WebViewActivity, SettingsActivity, PlansActivity and KeyboardTestActivity. The name is unclear. The activities call `super.onCreate` and use it as an ordinary activity, so it probably plays the role of the AppCompat activity class. Pointing every screen at `androidx.appcompat.app.AppCompatActivity` states the real dependency and removes a type nobody can explain. I could add a project-level base class instead, but nothing seems to need one. Extending AppCompat directly keeps the hierarchy flat.

In this file I replace the `d.l_2` import with the AppCompat import and change the superclass. The coroutine `scope` and the other fields stay as they are. I still need to check that `d.l_2` adds no behaviour these screens rely on, such as overridden lifecycle hooks or theme handling. I also need to confirm the AppCompat dependency is on the classpath. The other activities change the same way, and the remaining files may too. A launch test for each screen should confirm it still opens with its theme and content, and that the purchases list loads.